Three comments in the navigate-process-to-MBOM services class no longer match what the code does. One is the Javadoc of the method that filters unload-operation cnx by instance path. One is the Javadoc for the implLinkCnx parameter of the instance-fetching method. The third is an inline comment in the instance-path loop. Readers who trust these comments misunderstand the filtering and fetching rules. They should be corrected so they describe the actual behaviour.

This is a documentation-only fix. The unload filter's Javadoc says cnx linked to unloading operations are removed only when no other cnx of the same instance path remains. I understand the logic differently. For each instance path that has both unload cnx and other cnx, all of its cnx are removed when the other cnx are not more numerous than the unload ones. That comparison rule is what a maintainer needs to know, so the summary should state it. I should re-read the method body to confirm the count comparison before wording it.

In the fetch method, the implLinkCnx description says only the first instance of two-element lists is fetched. As I understand the code, it applies to any list of two or more instances, so the sentence should say that. In the path loop starting at index 2 and stepping by 2, the comment "Retrieve instance into other item" is wrong: instPath.get(ind) at an even index is a reference, as the neighbouring comment explains. Nothing executable changes, so no test is affected. If anything, a test of the unload filter with equal counts would confirm the new wording.